The watermark edit screen builds its two-tab pager through an adapter class that lives in an old package. Pager adapters are being brought together under the app's shared adapter package. The edit screen should use the shared ViewPager2 pager adapter and keep its form and JSON tabs working as before.

WmEditJsonActivity puts formEditFragment and jsonEditFragment into an ArrayList. It passes the activity and that list to WmEditPagerAdapter from app.watermark.core.adapter, then sets the result on tabViewPager. A general pager adapter now exists in com.watermark.app.adapter. It extends FragmentStateAdapter, takes a FragmentActivity and a List of fragments, returns the fragment at each position in createFragment, and reports the list size as the item count. That matches how this activity calls the old adapter, so the constructor call keeps the same shape and only the import and type change. I leave the local variable name as it is to keep the edit small.

The old adapter's behaviour still needs a look. If it did anything beyond handing back fragments in order, that would be lost. Other users of WmEditPagerAdapter probably need the same switch before the old class can go. A test should check that the pager has two pages and that position 0 is the form fragment and position 1 is the JSON fragment.